The Google Drive sign-in click listener still refers to its launcher through an unclear type name, `m_2`. The fragment now exposes `signInLauncher` under a readable type. The listener should use that same type, so it compiles against the fragment and reads clearly.

SignInClickListener builds the sign-in options, gets a SignInResult from AccountUtil.getClient, and then reads fragment.signInLauncher into a local typed as `m_2`. That type is imported from androidx.fragment.app. The GoogleDriveSyncFragment is switching that field to ActivityResultLauncher, built from an ActivityResultContracts.StartActivityForResult contract. So the old `m_2` import would no longer match the field. It probably no longer resolves at all, since other classes are also dropping their `m_2` references.

The fix is to change the import and the local's declared type to ActivityResultLauncher. I could cast or keep the old name around, but matching the field's declared type is simpler and removes the confusing identifier. The rest of the method, meaning the payload, context and signInMode handling, stays as it is. I still need to check how the launcher is used further down, to confirm the calls it makes exist on ActivityResultLauncher. A compile of this class together with the fragment is the main check, plus a sign-in tap that still starts the launcher.